When a user searches their answered questions, gets results, and then runs a second search that matches nothing, the earlier results stay on screen. The list looks as if the new keyword matched old questions, which is misleading. A new search that finds nothing should show an empty list.

In Huifusearch's response handling for a code 200 reply, an empty or null data array only calls adapter1.notifyDataSetChanged() and leaves the list alone. The comment there even says so. The backing list is probably cleared only when rows actually arrive and the switch on tag decides whether to replace or append. So a fresh search with no hits never clears anything, and the previous results remain visible.

The fix is to clear the list in the empty branch when tag is 1, which the code appears to use for a new search, before notifying the adapter. I would not clear it unconditionally. An empty page during load-more, with some other tag value, should keep the rows already loaded. I'll update the comment to match. The test runs a search that returns two asks, then resets the backend to return an empty data array, searches for "上市", and checks both that the keywords parameter is sent and that the adapter count drops to zero.